Some sticker downloads never finish from the caller's point of view. In one success path the download completes but no success callback fires, so the UI can wait forever. Separately, when one sticker fails, every registered listener gets the failure, including those waiting on other stickers' URLs. Each listener should hear only about its own sticker, and every finished download should report a result.

In the download completion handler, the code only does work inside a nested condition. In the zip case that work is logging to Crashlytics and calling BZFileUtil.unzipByAsyncTask, and the unzip listener presumably reports the result later. When that inner condition is false, nothing happens. The file is already on disk, yet neither notifySuccess nor notifyFail is called, and the callback hangs. I'll add an else branch that calls notifySuccess(url, filePath, callback) so this path reports too. I should check that this branch can't also be reached through the unzip listener, since that would make success fire twice.

In notifyFail, the loop over listeners skips only null entries, so a failure on one URL reaches listeners waiting on unrelated stickers. I'll also skip any listener where matchesUrl(url) is false. StickerListener needs to provide matchesUrl, and I should check whether notifySuccess filters the same way. Tests should cover success firing for the non-unzip download and a failure reaching only the listener for that URL.